The collaboration request and response dialogs each build the same layout by hand: a text panel with a border above a right-aligned row of buttons, packed and centered on the core window. The two copies drift and make changes to either dialog error-prone. I want both dialogs to share one way of laying out their text and buttons, with no visible change to how they look or behave.

Today CollaborationResponseDialog and CollaborationRequestDialog each build a FlowLayout.RIGHT panel and create one JButton per key, with the label from i18n and the name set to the key, and each registers itself as listener. Each then gives the text an empty 10-pixel border, adds text to CENTER and buttons to SOUTH, packs and calls centerOnCoreWnd. The only real difference is that the request dialog also sets an action command of (i + 1) % 3 and parses it in actionPerformed. I'll pull the layout into a static helper on CollaborationResponseDialog that takes the dialog, the text panel, the button keys and i18n. setVisible stays with each caller so the modal block still happens in the constructor after the layout is done.

The helper won't set action commands. So the request dialog has to get the button from e.getSource(), read its name, and map "collaborate" to 1, "editCopy" to 2 and anything else to 0. That keeps the old values, since (i + 1) % 3 gave 1, 2 and 0 for the three buttons. The helper casts the dialog to ActionListener, so a caller that doesn't implement it fails at runtime. Both current callers do. The imports the request dialog no longer needs should go. A test should check that each button gives the same _userResponse as before and the same response result as before.